The navigation drawer never shows the signed-in person's profile picture, even when the profile has a picture URL, such as after a Google sign-in. The drawer should display that picture so people can see which account they are using.

Right now the picture is loaded just after the Profile is built and the name is set. The guard there is inverted: it calls Picasso only when getPictureUrl() is non-null and its length is 0, so a real URL is never loaded. Flipping the check in place is not enough, though. drawerViewHolder.iv_picture is created, given its layout params and added to rl_picture later, inside the anonymous callback. At this earlier point the view is probably not there yet, so the load would have no target, or would go to a view that gets replaced. The try/catch would quietly hide that failure.

So I move the load into that callback, right after iv_picture is added to rl_picture, and test that the URL is non-null and non-empty. An empty or missing URL leaves the plain view. I keep the try/catch so a bad URL cannot crash the drawer. A test should sign in through Google and wait until rl_picture holds exactly one ImageView whose drawable is a BitmapDrawable at the width the profile asks for. The sign-in helper has to return the main activity for that.